Releasing a new game video never works: after the user picks a video and confirms, the upload always ends as failed, because the app never talks to the object storage. The video and its cover should really upload, using the endpoint and credentials the service returns with the upload info, so the release can finish and be published.

Right now the presenter's upload-info request hands the view the GVUploadInfo when the state is "1" and null otherwise, and does nothing more with it. The object-storage helper has no client at all, and the upload service treats every start as failed. That is the cause of the failure: nothing ever builds a client from the endpoint and the STS credentials that this response carries. The upload service and the release screen's deleteObject both need that client, so the shared OssHelper is where it should live.

I'll build the client in the presenter's onNext, before calling view.onUploadInfo. That way the client exists before the screen can start an upload. I'll only do it when the info is non-null, so a refusal or an empty answer leaves the old client, or none, in place. I'll pass BaseApplication's context and check that it is imported. A test should answer upload_info with endpoint and credential fields, then confirm that the video and cover reach the storage and that the screen no longer shows failure.